The pending-transactions fragment no longer matches how the view model exposes its data: the loader stream, the pending-transaction list and the current holding profile are now reached through getter functions rather than properties, so the fragment fails to build. It should compile against that API again and behave exactly as it does now.

Right now the fragment reads `viewModel.pendingTransactionLoader`, `viewModel.pendingTransaction` and `viewModel.currentHoldingProfile` as properties. The view model probably now offers `getPendingTransactionLoader()`, `getPendingTransaction()` and `getCurrentHoldingProfile()` instead, and the sibling screens are moving to the same style: completed transactions, the OTP sheet, portfolio summary and portfolio list. So I only need to swap each property read for the matching call. I could add property aliases back on the view model, but that would leave two ways to read the same state. Following the other fragments keeps one access style everywhere.

Behaviour must stay the same. Loader events still go through `event?.getContentIfNotHandled()`, so each one is handled once. The swipe refresh still stops on each emission. The adapter's `updateList` still runs only when the holding profile is non-null, and otherwise it keeps its old rows. The view model's getters still need a look to confirm they hand back the same LiveData instances. A test should pin down that a loader event is consumed once, that refreshing stops, and that the list updates only when a profile is present.